Callers that want to open the traffic/phone-bill top-up screen have no simple way to get an Intent for it. These screens are fragments hosted through the router. The screen should be launchable from anywhere with just a Context, the same way the other routed screens are being made launchable.

TrafficMainActivity is a NewBaseFragment that holds the two top-up tabs. Despite its name, it is not an Activity. To show it, a caller has to build a PRouter.Builder with the right item code and then wrap the result with ParticularIntentActivity. Every call site repeats that code, and each one has to know the magic number. The same need is being met across other screens (recharge, notices, progress list, web views), each with a static newIntent that takes a Context.

I'll add a static newIntent(Context) that returns ParticularIntentActivity.Companion.getInstance(context, new PRouter().create(new PRouter.Builder(context).setItemCodes(14))). This keeps the existing routing path, so whatever the router does for that code still happens. I'm not adding a direct Intent to the fragment, because that would bypass the hosting activity. I'll need to check that 14 really maps to this screen in PRouter. A test should pin down that the returned Intent targets ParticularIntentActivity and carries item code 14. Callers that build the route by hand can probably move to this helper later.